Several UI tests for bot settings and bot details still contain leftover debug output that prints every on-screen text ("TEXTS ...") partway through a test. It clutters the test logs and adds nothing to the assertions. The tests should run quietly, with their checks and behaviour unchanged.

In BotSettingsTest, the DCA, grid and futures settings tests each call println("TEXTS " + texts()) after opening the settings screen. This happens right after the assertions on take_profit_value, max_count_extra_value or leverage_value, or just before clicking edit. BotDetailsTest has the same call in two places. These were probably added while someone was working out which texts the screens render. They dump the whole screen's text into the log on every run, which makes real failures harder to find. They verify nothing.

The fix is to delete the calls. I don't want to swap them for logging or a debug flag, because the assertions already cover what matters. texts() probably just reads the views, but I still need to check that nothing relies on calling it as a sync point before the next click. Every waitFor and waitUntil stays as it is, so the timing should hold. Other test files may have the same leftover calls and need a look. No new test is needed. The existing tests should pass as they did, just with cleaner output.